Several download tests in Test_Easydownload compare the bytes they get back with the bytes they expect by calling IOUtility.checkBytesSame, but they ignore its result. When the returned data differs from the expected slice, the test still passes. That makes the byte-comparison step useless: a ranged download that returns the right headers but the wrong content would go unnoticed. The wanted outcome is that every such comparison in these tests actually fails the test when the bytes differ, so the range-download checks verify the content and not only the headers.

In the ranged-download tests of Test_Easydownload, each test checks the Content-Range header against getContentRange. It then builds a copy array of len bytes from the start of the source buffer (src in one test, b in the others) and calls IOUtility.checkBytesSame(bean.getData(), copy) as a bare statement. After that it checks the response name and Content-Length. That means the bare calls throw the answer away. Unless checkBytesSame asserts internally, which I still need to confirm, a content mismatch never fails these tests. The cause is a simple dropped return value, repeated in five places in this file.

The fix is to wrap each call in Assert.assertTrue, keeping the arguments as they are. I could change checkBytesSame itself to throw on mismatch. But other callers, including the overload that takes a trailing boolean, may rely on getting a plain boolean back. Changing it would also leave the bare call sites looking like they check something when the real assertion is hidden. Asserting at the call site is explicit and matches TestNG's Assert, which these tests already use for the header checks. The same pattern shows up in Test_GetResizedphoto, Test_Binaryupload and Test_FileUpload_Base, and they get the same treatment so the whole suite behaves the same way.

Edge cases: the copy arrays are all taken from offset 0 with length len, while the ranges use start/statr and end. A test whose range does not begin at 0 may start failing once the assertion is real. That would be a genuine test-data or expectation problem, not something to hide, so I will run these tests after the change and fix any expectation that turns out to be wrong rather than loosen the check. I should also check how checkBytesSame handles arrays of different lengths, since bean.getData() might be longer or shorter than len.

What the tests should pin down is that a ranged download returns exactly the expected bytes. The header assertions stay as they are, and the byte comparison now fails the test on any difference. No production code changes. Only test assertions become effective, along with any expectations that turn out to have been wrong all along.